The failure state on the trade screen should draw its surface with the failure message and retry content inside. Today that call goes through a surface helper that is probably out of step with the other trade composables, which now all receive the runtime composer type.

When the branch runs, the code wraps modifier3 in the remembered semantics block through ButtonDefaults.semantics. It then calls ThemeHelpers.surface with the brush, the container and content colours, two zero floats, and a remembered composable lambda (key 1914553820) that builds FailureContent(8, failure, onClick1). It passes the local composer untyped, with the flags 12582912 and 112. Other trade call sites, such as ScreenContent in TradeContent, are moving to pass the composer cast to r0.q_2. This call still uses an entry point and composer type that probably no longer match, so the surface and its content may not be wired up the way the rest of the screen expects.

I'll switch to ThemeHelpers.SurfaceWithContent, which takes the content lambda, and cast the composer to r0.q_2. I won't adapt the helper to the old shape. Every other argument stays as it is: the semantics-wrapped modifier, the colours, the floats, the lambda key and both flag values. A test should check three things. The failure content appears inside the surface. Tapping it invokes onClick1. The semantics from the remembered block are still applied. I should still look at whether any other callers of the old surface helper remain.